The manufacturer fragment fails to compile: two of its members end up with the same JVM signatures as other members of the class. It should build again. Kotlin callers should keep using `page`, `getViewModel()` and the page-loading `setPage(Int)` exactly as they do now.

In `ManufacturerFragment`, `var page = 1` gets a JVM setter named `setPage(int)`. The class also needs a `setPage(Int)` function that loads the page, not just assigns the field, so the two clash at the platform level. `viewModel` is a private property delegated through `by viewModels`, which probably still gets a generated private `getViewModel()` accessor. That would collide with the explicit `fun getViewModel() = viewModel`.

I don't want to rename either Kotlin member, because callers use them by those names. Instead I'll give the property setter and the function different JVM names with `@set:JvmName` and `@JvmName`. Kotlin call sites stay unchanged, and `setPage(Int)` stays free for the loading function. I'll add a short comment on the setter saying why it is renamed. I still need to check whether any Java code calls the old JVM names. A test should check that the class compiles, that assigning `page` only stores the value, and that calling `setPage` still loads the page.